Several test classes (the popup, map, play and editor tests) each carry their own copies of the same setup helpers: starting a fresh game straight onto the game screen with a chosen level file, starting a heartless player who lands on the map, waiting for the game screen, and walking the stage tree to collect actors of a type. The copies have drifted apart in small ways, such as settle times, which levels get the fixture, and visibility filtering. These routines should live once in the shared headless harness so every test sets up the same way.

Right now the harness only offers `startPlaying`, which waits for the game screen and then steps 3 seconds inline. Everything else is copied across tests. `PlayTest.play` sets `curLevel` and points preference keys 1 to 12 at the fixture. `PopupTest.playFixture` overrides only key "2". `PopupTest.startOnMap` zeroes `heart`, stamps `timePreserve`, waits for the home screen and steps 2 seconds. `MapTest.map` does the same reset but passes an ad reload delay to `start` and then calls its own `enter()`. There are also three tree walks: a list collector in `PopupTest`, a first-visible `MovingCube` search in `MapTest`, and a visible-only collector in `EditorTest`.

I'll move the broadest version of each into `Headless`. Play writes all twelve level keys, so whatever level the game moves to still loads the fixture. `startPlaying` reuses the shared wait-for-game-screen routine. The map start takes the ad reload delay so both `MapTest` and `PopupTest` can use it. I'll settle on 2.5 seconds there, between the old 2-second step and whatever `MapTest.enter()` did. That needs a check that the map popups are still settled. The walk returns every actor of the type, with parents before their children, and does no visibility filtering. Callers that care about visibility, like `MapTest.cube()` and the editor's two-cube wait, filter for themselves, which keeps the helper general. The editor test used to walk the hud and the map test walks the stage root, so the helper takes any `Group`.

Next, each test class drops its local copy and calls the shared helpers; the popup, map and editor tests drop their now-unused `Group` import, and the popup test also drops `ArrayList`. The popup, map, play and editor suites should pass unchanged. Timing on the map entry and the wider fixture override in the popup test are the places most likely to shift.